The destination alarm's location updates come only from Google's fused location provider. Where that provider is missing or cannot deliver fixes, the alarm gets no locations and never fires, even though the phone's GPS or network location is on. The alarm should take its fixes straight from the platform's location service, using GPS when it is on and the network provider otherwise. It should keep today's behaviour: poll at the interval stored in app preferences, pick up a changed polling time at the next fix, and fail with "GPS is disabled" when neither provider is on.

Today DefaultLocationClient asks for the LocationManager to check whether the GPS and network providers are enabled. If neither is, it throws MyLocationClient.AnyException("GPS is disabled"). After that check it ignores the LocationManager and registers a LocationCallback with the FusedLocationProviderClient. The request is PRIORITY_HIGH_ACCURACY with an interval and a minimum interval both set to the polling minutes times 60_000. In onLocationResult it sends the last location of the batch. It then reads pollingMinutes() again, and if the value has changed it removes the callback and requests again with the new interval. stopUpdates removes the stored callback from the fused client.

The trouble is that every fix depends on the fused provider. The code already checks the platform providers to decide whether location is available at all. Yet it never receives updates from them, so a device or environment without a working fused provider gets nothing. The fix is to register a LocationListener on the LocationManager itself. I choose the provider once, at the start: GPS_PROVIDER if GPS is enabled, otherwise NETWORK_PROVIDER. I call requestLocationUpdates with the interval in milliseconds and a minimum distance of 0f, so updates are driven by time alone. I also pass the main looper, as before. onLocationChanged hands over one Location, so the "last of the batch" step goes away. The renewal logic stays the same shape: send the fix, compare pollingMinutes() with currentMinutes, and on a change call removeUpdates(this) and register again with the new interval. awaitClose and stopUpdates call removeUpdates on the LocationManager. stopUpdates looks up the service from the context again, because it runs outside the flow.

I considered keeping the fused path and adding a fallback to it. That would mean two registration paths and two kinds of callback to track for a single alarm. I also considered removing the FusedLocationProviderClient from the constructor. That would force every caller to change at the same time. Instead I leave the parameter in place and unused, and I say so in the class doc. Callers still need a look before the parameter can be dropped later. The doc comment should now describe the platform source and the GPS-then-network choice.

Some edge cases. The provider is fixed when the flow starts, so turning GPS on or off while collecting does not switch providers. pollingMinutes() still clamps to at least 1, so the interval never drops to zero. Re-registering inside onLocationChanged on the main looper should be fine, because the same listener object is removed and then added again. The listener field is overwritten each time the flow starts, just as the callback field was before. The "GPS is disabled" error and its condition stay exactly as they are.

A test should pin down several things. It should enable GPS, push a fix through the LocationManager, and check that the flow emits it. It should check that GPS is preferred when both providers are on, and that the network provider is used when only it is on. It should check the exception when neither provider is on. It should change the stored polling time, deliver a fix, and confirm the listener is registered again with the new interval in milliseconds. Finally, it should check that both cancelling the collection and calling stopUpdates leave no listener registered.